ThingDialog is a multi-purpose holder: it can wrap a context, a CalendarsAdapter, or a kind with a pair of values. It has no way to serve the image-loading code that needs to keep one request manager per lifecycle, built by a request manager factory. The code also has no shared name for the root scope that module definitions are declared in. Both are needed so the image and dependency-injection code can use ThingDialog like the other callers do.

Today ThingDialog's constructors all delegate to a general constructor taking a kind, two objects, a Context and a CalendarsAdapter. The context constructor uses kind -1 and the adapter constructor uses kind -2. Other kinds, such as 25, carry a pair. Nothing stores per-lifecycle request managers. I'll add a constructor taking an EmptyAdapter as the factory, since EmptyAdapter with kind 27 is what RequestManagerRetriever builds as its factory. It delegates with kind -3, the next free negative kind, and puts the factory in first. That fits the existing pattern better than adding a separate field, and it avoids another class. A public final HashMap managers holds the manager for each lifecycle. Like sectionList, it is allocated for every kind, and it is only used when kind is -3.

I'll also add a static rootScope, a ScopeQualifier with value "_root_". ScopeQualifier compares by value, so any other qualifier named "_root_" equals it, and its value goes into definition index keys. A test should check three things. The factory constructor sets kind -3 and first to the factory. managers starts empty. rootScope equals a new ScopeQualifier("_root_") and has the same hash. The callers that look up managers or the root scope still need a look.